On the "Me" screen, when the server answers with status 6 (a new version is available), the version code in the response overwrites the stored user name. The user name should stay intact. A response with no status field should not break the handling of status 7 (expired token, prompt to log in again).

In the status "6" branch, the handler reads jsonObj.getString("vercode") into userName. That field holds the account name used elsewhere in MeActivity, so any update check corrupts it. The value is not used to build the UpdateDialogBuilder, which takes versionInfo, apkUrl and newVersionName. I don't want to drop the value, so I'll give it its own field, newVersionCode, next to apkUrl, versionInfo and newVersionName. Later comparisons can then use it without touching userName.

The status "7" branch calls jsonObj.getString("status") with no has() guard. The branch before it already checks has("status"), so a response without that key reaches this getString. That likely throws a JSONException and skips the trailing has("msg") branch. Adding the same has("status") check keeps the chain consistent and lets such a response fall through to the msg handling.

A test should feed a status-6 payload with vercode and confirm userName is unchanged while newVersionCode holds the value. It should also check that a payload with only msg reaches the msg branch and that a status-7 payload still shows TokenEnable2Login.